When a student goes back to an earlier question and the quiz timer runs out there, the automatic submit counts that question's answer a second time, so the marks and the sent answers come out wrong. Each answer must be counted exactly once.

Today submitPaper only asks whether answerList is shorter than the question list. If it is, it calls ansSet for currentIndex and appends the answer. After the student steps back with btn_previous, currentIndex points at a question whose answer is already in answerList. The list is probably still shorter than the full paper, so the earlier question gets appended again and the counting loop scores it twice. I plan to check first whether currentIndex is below answerList.size. If it is, I overwrite that entry in place with the on-screen selection, and only when something is actually chosen, so a blank screen left by an earlier failed submit keeps its answer. Appending stays for the case where the current question is new.

onClickPrevious also needs to read the answer before moving, so the later question's choice survives. I am also cancelling the timer in onCleared, so a timer that is still running cannot fire after the screen has gone. The error handlers should stop casting blindly to ANError and should clear the loading flag on completion. The test answers two questions, goes back, and lets the timer expire. It must pin that the result screen opens with the paper ID, that the sent figures are "2" and "2", and that the submitted answers are exactly "1" and "2".